The toast helper in `util` is called `ToastUtils2`, a name that says nothing about what it does or how it differs from other toast helpers. Call sites across the app, including the credit-card length check in `CardNumberFocusListener`, should use a descriptive name that makes clear it shows a short toast.

Today `CardNumberFocusListener` imports `util.ToastUtils2`. When `cardNumberLength` is below 14, it calls `ToastUtils2.showToast(activity.activity, "信用卡格式错误！")` and returns before any request goes out. The same helper is imported by many activities, fragments, install callbacks and observers for error and tip messages. The trailing "2" is unclear and hides what the helper does. I am renaming the class to `util.ShortToast` rather than adding a wrapper or keeping an alias, so there is one name and no leftover indirection. The rename is mechanical: change the import and the qualifier in each caller.

Behaviour should not change. Here the threshold of 14 by EditTextLengthUtil's count, the message text and the early return stay exactly as they are. What has to change is every remaining `ToastUtils2` reference across the project, including files I have not opened yet. A full build should pin down that none are left. A quick check that the short-card toast still appears would also help.